The live screen's guest-invite, battle-end and poll-end actions go through generic placeholder calls instead of the real endpoints. Inviting a guest by user name cannot carry that name. Ending a poll or battle cannot target its proper endpoint. These live features should reach the backend correctly.

Today StringQueryAction wraps its key in a KeyRequest and calls sendRequest, or calls requestByKey. DelayedCall goes through a Connection and calls requestById or submitById. Neither the KeyRequest alias nor the Connection type exists in this file yet. GuestInviteRequest has no fields, so a user name has no place to go. BackendSource keeps its ApiService private and shares no base type with anything.

I am aliasing KeyRequest to GuestInviteRequest, which will carry a username, and documenting it as an invitation by user name. I am also adding an open Connection class that holds the api as a JvmField. BackendSource can then extend Connection and pass its api up, keeping its kind byte. I choose this over reusing NetworkRepository because BackendDataSource already takes that role for the other groups. The call sites then switch to inviteGuest and requestGuest in StringQueryAction, and to endPoll and endBattle in DelayedCall. A test should check that variant 0 in StringQueryAction sends the key as the username to inviteGuest. It should also check that DelayedCall's variant 0 calls endPoll and every other variant calls endBattle.